The service factories check their parameters with the opaque helper b53.g and type their lookup qualifiers as the unclear type n56. This makes the factories hard to read and ties them to names nobody recognizes. They should use the standard Kotlin null-check call and Koin's Qualifier type, so readers can see what each check and each named binding is.

ServiceFactory19's invoke calls b53.g on factory and params with the messages "$this$factory" and "params". Judging by those messages, these are probably non-null parameter checks. It then stores the result of NamedValueFactory.fromLabel("AIRPORT_REPOSITORY_IMPL") in a local typed n56 and passes it to factory.resolve for AirportRepository. Neither name says what it is. The sibling factories (13, 16, 22, 25, 3, 6) use the same pattern, so I want one consistent edit across all of them rather than aliases. I'll call Intrinsics.checkNotNullParameter with the same message strings and declare the local as org.koin.core.qualifier.Qualifier. That needs both imports in each file.

The risk is type compatibility. fromLabel's return type and the qualifier parameter of resolve still need a look to confirm they accept Qualifier, and so does whatever n56 was used for elsewhere. The label strings, the null second argument for unqualified lookups, and the params.get for AnalyticsTracker stay as they are. A test should confirm that AirportService still resolves with the airport repository bound under "AIRPORT_REPOSITORY_IMPL", and that passing null for either argument still fails with the parameter name.